When the host activity is stopped and the gallery item view is then detached without the activity restarting, the viewed time is reported twice: once at stop and again at detach. Each visible stretch should be reported exactly once, so viewing metrics aren't inflated.

Right now the activity tracker listener calls logViewed() on ActivityStopped. On ActivityStarted it calls logDisplay() and resets viewStartTime to SystemClock.elapsedRealtime(). onDetachedFromWindow() calls logViewed() unconditionally. Nothing marks a stop as having already closed the viewing period. So if the view is detached while the activity is stopped, which is common when the screen is torn down in the background, the same interval is logged a second time. That second entry probably also covers the stopped time, since viewStartTime is never cleared.

I'll use viewStartTime itself as the state: set it to -1 after logging on stop, and have onDetachedFromWindow() log only when viewStartTime >= 0. A start sets it to a real timestamp again, so stop/start/detach still logs the last stretch. This avoids adding a separate boolean flag.

I still need to check how logViewed() reads viewStartTime and what setup initialises it to. If anything else writes -1 or a negative value, detach would skip logging there too.

A test should pin down two cases. Stop then detach gives one viewed log. Stop, start, then detach gives two.